The store search goods results page does not yet answer the status and navigation callbacks that the search presenter drives. Loading more, showing content or an error, global status, refreshing, keyword changes, back and finish, and page refresh need to reach this page. That way the store goods tab shows loading, error and end-of-list states and navigates the same way as the other search result pages.

The page already has helpers: showStatus, hideStatus, showRefreshing, requestGoods, a hasEnd flag, the mSearchResultListContentTRv list and getLifecycleContext, which casts the context to AppCompatActivity. The search status view contract (SearchStatusView, which this page probably implements) lists finishPage and refreshPage and now also gains startLoadMore and several other status methods. This page has no overrides that route those calls to its helpers. I plan to add thin overrides that delegate and keep no new state. startLoadMore sets the list's load status to TrackHelper.loadingState(), so the list does not ask for another page while one is loading. showContent hides the status. showError calls showStatus(8). showGlobalStatus forwards its status, text and tip flag. setRefreshing shows the refreshing state or hides the status. refreshPage calls requestGoods(true). onBackPressed and finishPage go to the activity. setSearchKeyword writes into globalSearchParams.

setLoadMoreEnabled has to invert its argument into hasEnd, which is easy to get backwards. Also, setRefreshing(false) calls hideStatus, so it would clear any error status already on screen. I still need to check where the other new contract methods, such as endLoadMore, showNetError, showListEmpty and showLoadEnd, get implemented, and whether status code 8 is the intended error view. A test should pin that setLoadMoreEnabled(false) sets hasEnd, that refreshPage requests with true, that startLoadMore puts the list in the loading state, and that setRefreshing toggles correctly.